The card-creation presenter needs to keep compiling and behaving the same now that card state is modelled by the newer card type instead of the old one. Other screens are moving to that type, and the members and attachments APIs this presenter calls have changed along with it. Until the presenter is updated, creating a card breaks. Preselected assignee members must still be applied, attachments must still reach the interactor and flow back to the view on the main thread, and errors must still be logged.

Right now the presenter imports CardState from app.card2. It passes selected members to selectMembersInteractor::onMemberClick in both member-loading paths, hands attachment URIs to createInteractor.setAttachments as a plain list, and exposes attachments through getAttachments().asObservable(). Some of these no longer line up with the updated APIs the rest of the module uses. One other file also aliases app.cards4.Card as CardState. The simplest step is to do the same here, so every reference in this file keeps its name and only the import changes.

For members, the success callbacks in loadAssigneeMembers and the sibling loader switch to setAvatar. I still need to check that setAvatar accepts the same payload those Singles emit. The error branches stay as they are: they set the view to an empty list and log through Timber. For attachments, the URIs are explicitly cast to List<Uri>, so android.net.Uri needs importing. The null case still skips the call, which matches the comment saying the interactor's attachments stay untouched. The stream uses hide() rather than asObservable() and still observes on AndroidSchedulers.mainThread() before feeding viewState::setModelChanges.

The cast is unchecked, so I should verify that attachmentUris really holds Uri values. A test should pin down three things. Null attachment URIs leave the interactor unchanged. A non-null list reaches setAttachments. A loaded assignee member reaches setAvatar, and a failure empties the member list.